The marker-adding calls and the polygon-cutting handler use confusing local names such as `gosn`, `pointS` for a type token, `linePointS` for polygon markers, and `pt1`, `g1`, `b`. This makes the code hard to read and easy to misread. Rename them to match what they hold, without changing behaviour.

Today `AddAreaMarkersCall.run` builds a Gson type token called `pointS` and a Gson instance called `gosn`. It parses the JSON string into `linePointS`, which is really a list of `PolygonMarker`, then clears the layer's graphics and hands the list to `addAreaS`. None of these names say what the value is. The same pattern repeats in the line, area and point single-marker calls. Things like `pointM`, `lineMarker` holding an area marker and `listPM` make it worse. I'll use `type`, `gson` and `markers` (or `marker` for a single one) in every call so they read alike.

This is a pure rename. Parsing still happens before the clear, so malformed JSON still throws before the old polygons are removed, and `result.success(true)` is still sent in the same places. In the cutting handler I'll also rename `json1`, `pt1`, `g1`, `b`, `lat` and `p1`, and fold the one-use `p1Project` into the cast. Existing tests, if any, should pass unchanged. A test worth keeping would check that bad JSON leaves the existing graphics in place.